When text from a picture is saved as a note or a to-do item, the creation/update timestamp is built through an unclear helper call, android.support.v4.media.e_2.o, instead of plainly formatting the current time. Saved items should get the current time in "yyyy-MM-dd HH:mm:ss" form, produced directly and readably, so the code can be trusted and maintained.

In PictureClearToNoteClickConsumer, two branches need a "now" string. One is mode 2. The other is the else branch that builds a TodoBean, which takes the first line as its title and uses the same timestamp for both creation and update. Both branches currently hand a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) to android.support.v4.media.e_2.o. That helper's name is unclear, and the call hides what it does. The intent is obviously to format the current moment. I'll call format(new java.util.Date()) on the formatter directly, which keeps the pattern and locale unchanged. The same helper is used in other places, such as the water pop, the outfit listener and the supplement pop, and those call sites get the same plain formatting. The sibling helper e_2.c, which builds ContentValues, also gets an explicit ContentValues. Other call sites of e_2 still need a check.

The mode 1 and "other mode saves nothing" paths are not touched. A test should save through mode 2 and through the to-do path, then check that the stored time matches the pattern and is close to the current time. For a to-do, it should also check that the creation and update times are equal.